When the ID card scanner captures the front and then the back in one session, the back side still shows the portrait side's default tips. The back side should show its own default tips unless custom tips were set. Users otherwise get the wrong instruction for the second side.

Right now start(isFont) writes the default into the topTips and bottomTips fields whenever they are null. Once the front side has run, those fields hold the front defaults. A later start(false) for the back side finds them non-null and keeps the portrait text. That is wrong for a two-sided scan, which the activities now carry on with after the first upload. The fix is to stop storing the default in the fields. On each call I pick the shown text: set tips if present, otherwise the default for the current side. I could instead reset the fields at the end of a scan, but that would also wipe tips a caller set on purpose. Leaving the fields alone keeps set tips winning on both sides.

The guohui and touxiang visibility toggles stay as they are. A test should run front then back in one session and check that tips1 switches to the national-emblem prompt. It should also check that the screen is still open at that point.